The result of `setUserPlan` reaches callers through `onRetry` and `onRetryError`. Those names describe a retry flow, not a saved plan, so every dialog and activity that changes the user's plan reads as though it handles a retry. The plan-update outcome should have its own callback, whose method names say "plan updated" and "plan update failed". The goal is that this code is readable and not confused with real retry handling.

Right now `ApiRepository.setUserPlan` takes an `ErrorRetryCallback`. It calls `onRetry` when the response is successful and `onRetryError` with the parsed failure message otherwise, and it logs the user out if the session is invalid. A network failure also goes to `onRetryError` with the throwable's message. The doc comment even has to explain that "onRetry" means success. I could just add a better comment and keep the interface, but `ErrorRetryCallback` is probably used for actual retry flows elsewhere. Any class implementing it for plan updates would then be ambiguous. A dedicated `UserPlanUpdateCallback` with `onUserPlanUpdated` and `onUserPlanUpdateError(String)` keeps the same two-path contract, so only the names change. Which path fires, and the logout on an invalid session, stay as they are.

Every implementer has to switch interface and rename its overrides: GoalSuccessDialog, ManualGoalWarningDialog, FocusItemActivity, StepGoalSuccessDialog and WellnessProgressDialog. Comments that mention the old names need updating too, such as the loading-indicator note in WellnessProgressDialog. Whether any other caller of `setUserPlan` exists still needs a look. The repository test should implement the new interface and pin down that a successful save lands in `onUserPlanUpdated` ("saved"), not the error path.